When paging further into a book category and the next page fails to load, the pull-up "load more" footer stays stuck in its loading state. It should stop spinning on failure, as a pull-to-refresh does, so the user can retry loading the next page.

In ClassifyPageCallback, both failure paths (a response that comes back unsuccessful, and onFailure) call BookClassifyFragment.showRequestError and then end only the refresh state. The unsuccessful-response path calls finishRefresh on the refresh binding, and onFailure calls it on the error binding. Neither path calls finishLoadMore. So when the failed request was a page beyond the first, the load-more layout never gets told the load is over and keeps spinning. The success path probably already handles load-more completion, but I should confirm that.

I add finishLoadMore on the load-more binding in both failure paths. It only runs when requestPage is greater than 0, because a page-0 request comes from refresh, and the finishRefresh calls already cover that case. I keep the existing finishRefresh calls as they are. A test should make page-1 requests fail both ways and check that the load-more state ends. It should also check that a failed page-0 request still only finishes the refresh.